A batch of movie model, crash handling and app properties classes is being brought into the app, along with screens that use them. They expect the application class to offer a set of app-wide helpers, and today it does not, so they cannot be wired in. The helpers cover reading and changing the user's saved location, looking up the current city and zip, the network type, the caption setting, screen density, the signed-in user's platform identity, a user agent string, a small response cache and a few one-time flags. These should exist with behaviour consistent with the settings the app already stores.

The application class already keeps the user's location in preferences. The existing setter writes latitude and longitude as strings and writes the manual zip under PREFS_MANUAL_ZIPCODE, then commits. It also holds the platform name, the Facebook and Elrorix usernames, the version name and a connectivity manager. Nothing reads these values back field by field, though, and nothing exposes the device location as an address. The incoming classes call static accessors on the application for all of this, so I need to supply them here.

The cleaner route would be to put these behind the Dagger component, the way mLocationControl is injected. The component accessor is even named elrorixComponentStaticDontUseThis. But the callers are static-style code spread over many classes, and rewriting them all for injection is a much larger job. So I keep a thin static layer that delegates to the existing pieces. A private locationControl() helper pulls LocationControl from the component. The single-field setters for latitude, longitude and zip all go through the existing four-argument setUserLocation. That way there is still one place that writes location, and each setter keeps the other two values by reading them first. setLocationPolicy maps to the existing setUseLocationServiceFlag, with 0 meaning the location the user chose. getPlatformId just forwards to getCurrentUserPlatformId.

City and the display string of the chosen location are new preference keys, PREFS_USER_CITY and PREFS_USER_LOCATION. The MSK prompt and the migration to locker rights are one-way boolean flags that default to false. Both promo URLs return null for now, since no promo image is configured and the My Movies page should keep its bundled image.

There are several edge cases. Latitude and longitude default to the string "0", so the parse never sees null. The current address lookup returns null when there is no real location, when Geocoder is not present, when the result list is empty, or on IOException, which I log as a warning. The lookup can block on the network, so callers must keep it off the UI thread, and I say so in the doc comment. getConnectionType returns "NONE" when there is no active network. The caption check guards against a null CaptioningManager. getPlatformUsername returns null without a platform credential or for an unknown platform. For Google it probably returns the stored Google id, not a display name, and that is worth checking against the callers. sRelativePixel defaults to 1 and gets the real density in onCreate, so anything read before that sees 1. sFacebook is only set once restoreUserCredential runs. The LruCache uses the default sizeOf, so it counts entries, 64 of them, not bytes.

Beyond this file, other callers also need a one-argument addFavoriteTheater, which I add as a forward that passes null for the second argument. The incoming Movie and ErrorHandler classes use getVersionName and the location and platform helpers. Their call sites still need a look to confirm the names and signatures line up. Whatever sets sToday at the top-level page also needs checking.

Tests should cover several behaviours. Setting the zip alone must leave latitude and longitude unchanged, and the reverse for each coordinate. City and location strings should round-trip, and getUserZip should return null when nothing is saved. Policy 0 must clear the location-service flag, and any other value must set it. The two flags should start false and stay true once set. getConnectionType should return "NONE" with no active network. The user agent must have the form "Android/<version> (<model>; Android <release>)". The geocoder path should return null, not throw, when the lookup fails.